API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 30, 33 and 34. This makes each gate's intent hard to read and easy to get wrong. The checks should name the Android release they refer to, with no change in behavior.

In NotificationPermissionBottomSheetDialog, createIntent opens ACTION_APP_NOTIFICATION_SETTINGS with the package extra when SDK_INT is at least 26, and otherwise falls back to the app details page. The literal 26 works, but a reader has to know that it means Oreo, and the comment next to it has to say so. The same problem shows up elsewhere: 29 in the Yandex banner and full-ad exclusions, 30 for WindowMetrics width and height, 33 and 34 in the media-permission scope and geocoder code. I'm replacing each literal with the matching Build.VERSION_CODES constant: O for 26, Q for 29, R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34.

These constants are compile-time ints, so behavior stays the same. I have to keep every comparison operator exactly as it is, since the equality checks against Q must remain equality checks and not become range checks. An alternative is wrapping the checks in helper functions, but the named constants are enough, and lint probably understands them better for API gating. Other files still need a look for leftover literals. A test could confirm that the intent action is ACTION_APP_NOTIFICATION_SETTINGS on API 26 and above and the fallback below it.